In MainActivity, the parameter names in the anonymous ConsentInfoUpdateListener are swapped. The String argument of a() is called consentStatus, and the ConsentStatus argument of b() is called errorDescription. Anyone filling in these callbacks would be misled about which one reports a failure and which one carries the consent result. The Mobile Ads init listener local is also named mInitListener, which reads like a member field even though it is a local. The names should say what each value is. Behaviour must not change.

The consent listener overrides a(String) and b(ConsentStatus). The parameter types show that a() receives a String and b() receives a ConsentStatus. Today the names say the opposite: the String is consentStatus and the ConsentStatus is errorDescription. Both method bodies are empty now, so nothing is wrong at runtime yet. Still, whoever adds handling later would probably wire the error path and the success path backwards. I am swapping the names so a() takes errorDescription and b() takes consentStatus. The types already decide which name belongs where, so I am not changing types or reordering the overrides.

The local c_2 listener is called mInitListener, and the m prefix suggests a field. It is a final local inside the method, captured by the synchronized block around adsManager.b_4 and by the posted so2 task, so initListener fits better. It appears in both qo2.e().a.add calls, in the so2 constructor passed to uk.b.post, and in the comment that explains the posted notification. The three code uses have to change together or the code won't compile. The comment must keep pointing at the same variable.

This is only renaming. The logic is untouched: the adsManager.d and adsManager.e checks, the ro2 assignment and the endsWith("0") test stay as they are. The only test worth having is that the file still compiles. If anything should be pinned down, it is that a consent error arrives through a() and a status through b(). That depends on how the listener is invoked elsewhere, which I would check before writing such a test.